The trip filters depend on an unclearly named string helper, `e_2` from `org.apache.a.c`. Readers cannot tell what `e_2.c` or `e_2.b` check, so the matching rules are hard to verify. The trip name filter should plainly hide trips whose name does not contain the filter text, ignoring case.

Right now `TripNameFilter.filter` marks a trip filtered out unless `e_2.c(trip.getName(), this.text)` holds. Even its own comment only restates the call. Nobody can tell from the name whether this is a contains check, a prefix check, or whether case matters. The intended behaviour is a case-insensitive substring match. Commons Lang's `StringUtils.containsIgnoreCase` says exactly that. It is probably also what the opaque helper was doing, since the location filter uses the same `c` call for names, cities and streets. So I'll switch the import to `org.apache.commons.lang3.StringUtils` and rewrite the comment to describe the rule.

The same helper appears in `TripLocationFilter` and `TripReferenceNumberFilter`, so those move to `StringUtils` together. There `e_2.b` becomes `StringUtils.equals`, which is exact and case-sensitive. The build still needs a look to confirm commons-lang3 is a dependency. `containsIgnoreCase` returns false when either argument is null, so a trip with a null name stays hidden. A test should pin down mixed-case matches, non-matches, and the null-name case.